ContractCustomer annotates every property with a fully qualified `e.i.e.d0.SerializedName`. It is unclear what that path refers to, and it is not Gson's annotation. The class will not compile against the real Gson dependency. Even if it did, the snake_case JSON keys such as `contact_person`, `phone_number` and `tax_no` would not map onto the camelCase properties, so those properties would come back null. Every property should carry Gson's standard `SerializedName`, so customer data from contract responses deserializes with the intended key names.

Each constructor property of ContractCustomer carries an annotation written as `@e.i.e.d0.SerializedName("…")` with a fully qualified path. I can't tell what package `e.i.e.d0` is meant to be. It is not Gson's `com.google.gson.annotations.SerializedName`, so Gson would not recognise it at runtime. Gson would then fall back to the raw property names. For properties like `contactPerson`, `alternatePhoneNumber`, `customerType`, `profileImage` and `taxNo`, those names differ from the snake_case JSON keys and would silently stay null. The same pattern shows up in ContractResponse and across the Crisp client classes. Some of those use a single-letter `@b`, and the Crisp `SessionEvent` file also imports `JsonObject` from `e.i.e`.

I'll import `com.google.gson.annotations.SerializedName` once at the top and use the short name on each property. That is cleaner than repeating a different fully qualified path sixteen times, and it matches how the sibling files are being fixed. The key strings stay exactly as they are. The Parcelable implementation and the parcel-order comment are left alone, so the parcel layout does not shift. Gson's annotation targets fields and methods, so on these Kotlin `var` constructor parameters it should end up on the backing field. That is where Gson looks, but I probably want to confirm it with a test rather than assume it. Nested `Country`, `State` and `City` types likely need the same treatment, and that still needs a look.

A test should deserialize a JSON object using the snake_case keys into ContractCustomer. It should assert that every property is populated, especially the ones whose Kotlin names differ from their keys. A second check should confirm that a Parcel round trip still yields an equal object.